The Lotomania result listener colors the prize status text with a raw integer resource ID. A number like that breaks silently whenever resources are regenerated, and nobody can tell which color it means. It should refer to the named color resource so the code stays readable and correct.

In LotomaniaResultListener, prizeStatusView gets its color from NumberUtils.getColorCompat(owner.getContext(), 2131100687) in two branches. One branch also sets prize20View to "---". The other is the final else after the branch that sets Color.RED. Both calls sit in try/catch blocks that only print the stack trace. The literal is a generated resource ID, and those values are not stable across builds. If the resource table shifts, the lookup either throws, and the text keeps its previous color, or quietly resolves to some other color. The integer that matches is the named color R.color.ball_selected_text, so I use that name in both places and import br.loto.apps.resultadosdaloteria.R. The RED branch and the exception handling stay as they are.

This is part of a wider sweep. DuplaResultListener has the same literal, and fragments such as DuplaFragment and SurpresinhaMilionariaFragment pass raw layout, string and view IDs. Those get the same treatment. A test should check that prizeStatusView ends up with the ball_selected_text color in both non-red paths.